The review screen, which shows one product so the user can add or edit a review, still depends on the deprecated synthetic view-binding plugin. That plugin is being dropped from the project. Its click and submit handling now lives in shared Java-side listener code in app.myorder, and that code needs to reach the screen's state and views.

Separately, editing an existing review from the review list does not fill in the user's stars and text from the fetched review data. It should show the rating and description the user gave earlier, and fall back to zero stars when no rating comes back.

Right now ReviewTakerActivity pulls its views through the kotlinx.android.synthetic import for activity_reviewtaker. All its state is private: viewModel, viewDialog, userId, productId, opId, isArabic and reviewDataResponsePojo. The back arrow already hands `this` to ReviewBackClickListener. In edit mode, where pageSource is "reviewListEdit", the form is prefilled from reviewDataResponsePojo.review_by_user.stars and .desc. I need to confirm what ReviewDataResponsePojo now exposes, but the data I want is the top-level rating and review fields, and rating can be null.

The cause is the same as in the sibling screens, PlaceOrderActivity and ReturnReplaceActivity. Their listeners and observers now live outside the activity and expect plain fields plus a cached view lookup. So I drop the synthetic import and import ReviewBackClickListener, ReviewSubmitClickListener and getReviewData from app.myorder. The state those listeners read becomes accessible. The lateinit properties other than productData lose private, and the simple ones get @JvmField so Java sees real fields rather than getters. productData, productTitle, productImage and pageSource stay private, because nothing outside needs them. I could write an accessor per field, but that adds noise and does not match the neighbouring activities, so I don't.

For views, I add a HashMap-backed lookup that calls findViewById once per id and keeps the result. Its name, `_$_findCachedViewById`, is unusual, but it is the name the Java listeners expect, so I keep it exactly. Nulls are not kept as hits, so a missing id is looked up again on each call. I also add a companion array holding the kodein and factory property references in declaration order, as PlaceOrderActivity does with its own array, because the external code probably indexes into it. I still need to check how rating_bar_product and reviewDescEdt resolve once the synthetic import is gone. The layout ids must match what the listeners ask for.

A test should pin down a few things. Opening the screen with pageSource "reviewListEdit" and a response carrying a rating and review fills in both. A null rating gives 0 stars and does not crash. The "orderlist" path still starts with an empty form. The view lookup returns the same instance on repeated calls. The back and submit listeners can read userId, productId, opId and the view model through the public fields.